The item description view has two problems. Each time it refreshes it subscribes to the catalog tree again and never cancels the earlier request. Old callbacks can therefore land on the view after it has been re-rendered or taken off the screen, and requests build up when the view refreshes often. Separately, the payment icon row crashes when a payment option has no icon resource. I want one category lookup active at a time, no work left running while the view is detached, the category row back after reattachment, and options without an icon skipped instead of crashing.

Today `refreshView` calls `catalogTreeLoader.loadCatalog().observeOn(uiScheduler).subscribeBy(...)` and drops the result. Every assignment to `viewEntity` re-renders, so every non-null assignment starts another subscription. An earlier, slower emission can arrive after a newer one and set the category row from stale entity data. None of these subscriptions stop when the view leaves the window, so the callbacks keep references to the view and touch it after detach.

I'll hold the subscription in a nullable `Disposable` field. `refreshView` disposes it before subscribing again, so only the latest lookup can reach the UI. `onDetachedFromWindow` disposes it too. I could have used a `CompositeDisposable`, but it would only gather more subscriptions when I need exactly one. On reattach, a lookup that was cut short would leave the category row stale, so `onAttachedToWindow` calls `refreshView` when the stored disposable reports `isDisposed`. That check is loose. If the earlier subscription finished on its own and the view then detached, the disposable also reads as disposed and I refresh again. That is harmless, since refreshing repeats the lookup. A view that never refreshed has a null disposable and is left alone. Because `refreshView` does nothing when `viewEntity` is null, the reattach path is safe before any entity is set.

The payment row maps each option to `AppCompatResources.getDrawable(context!!, ...)!!`. An option whose `iconResId()` is 0, or whose drawable can't be resolved, throws. Switching to `mapNotNull` and filtering id 0 before lookup drops those options. The spacing and scaling code that follows then works on fewer icons, which it probably handles already, but I still need to check that an empty list lays out correctly.

Tests should cover these cases:
- Two quick refreshes: only the second emission updates the category row.
- Detaching disposes the pending lookup, and no callback runs afterwards.
- Reattaching after a cut-short lookup subscribes again.
- A payment option with resource id 0 is skipped without a crash.